The event sync engine gets closed immediately after it is created, so the sync pipeline ends up working with an engine that has already been shut down. The engine should stay open for the whole time the sync subscription is active and be closed only when that subscription is disposed. Otherwise event syncing silently stops working.

Right now `createEngine` wraps `RhinoEventSyncEngine` in `Single.using` with `Single.just(it)` as the source and `close()` as the disposer. A Single terminates as soon as it emits. So `using` runs the disposer right before the engine is handed downstream, and the merged stream in the identify flow gets an engine that is already closed. The comment claims close() runs when the subscription ends, but with a Single the resource's lifetime ends at emission.

I'll switch to `Observable.using`, with a source that emits the engine and then concatenates `Observable.never()`. The source then never completes, and disposal happens only when the downstream subscription is disposed. I'll keep `using` rather than managing close() by hand in a doOnDispose, because `using` already ties creation and cleanup together per subscriber. The call site in the `Observable.merge` no longer needs `.toObservable()`. A merge containing a never-completing source will itself never complete, so I should probably check that whatever consumes this flow doesn't rely on completion. A test should assert that close() is not called after emission and is called exactly once on dispose.